The player subclass that makes list videos jump to fullscreen refers to everything in the video player through one- and two-letter names: methods like C(), J(), O(), t(), u(), y(), and fields like b, p0, o, t, j0, h and f0. Nobody can tell what it overrides or which views it hides. Its subclass and the activities and adapters that drive the player have the same problem. The player should be used through its descriptive API names everywhere, with no change in behaviour: same screens, same hidden views, same playing index, same back handling.

Right now the class overrides eight UI-state hooks named C through J. Each one calls super, then branches on b. When b is 1 it blanks p0, shows it, disables it and hides o. When b is 0 it hides the field t. C and J also make j0 invisible, and J stores h in AutoPlayUtils.playingIndex. O and y first call t() and g() when b is 0, then call super. t() installs a 0dp outline and a back-button listener on f0. u() installs a 5dp outline, hides t and calls Jzvd.A(). Working out what any of this means takes guesswork. The field t and the method t() mean unrelated things.

The fix is to move every reference onto the player's descriptive API. The hooks become changeUiToComplete, changeUiToError, changeUiToNormal, changeUiToPauseClear, changeUiToPauseShow, changeUiToPlayingClear, changeUiToPlayingShow and changeUiToPreparing. O, i, t, u and y become startDismissControlViewTimer, onCompletion, setScreenFullscreen, setScreenNormal and startVideo, and g and h become gotoFullscreen and gotoNormalScreen. The fields map to screen, clarity, fullscreenButton, bottomContainer, posterImageView, positionInList and backButton. The statics map to WIFI_TIP_DIALOG_SHOWED, backPress() and releaseAllVideos(). Probably the player base class already exposes these names, so the short-named overrides no longer line up with it. The @Override annotations should then make the compiler reject any method I map wrong.

I could add a thin adapter layer with the short names forwarding to the long ones. That keeps two vocabularies alive, and the subclass's overrides would hook the wrong methods. A straight rename with the logic left exactly as it is seems better. The condition order stays the same: screen == 1 first, then screen == 0, with nothing for other values. In startVideo and startDismissControlViewTimer, setScreenFullscreen still runs before gotoFullscreen, and both before the super call. The back-button click still acts only when backPress() returns false and screen is 1, and then calls setScreenNormal before gotoNormalScreen.

The subclass JzvdStdVolumeAfterFullscreen has to change at the same time, or its overrides will stop chaining into this class. Its onPrepared reads mediaInterface and screen to set volume, its setScreenFullscreen and setScreenNormal toggle volume, and its startVideo fires playCallBack before super. The activities that call Jzvd.z() and Jzvd.A() in onBackPressed, onPause and the main activity's event and key handlers move to backPress() and releaseAllVideos(). The adapter's FULLSCREEN_ORIENTATION, looping, setUp and positionInList writes move too. Other callers probably exist, so I need a project-wide search for leftover short names on Jzvd types. The inline comments here and in the subclass still refer to the old letters, and I should update them so readers are not confused.

One edge case is the missing else-branch: a screen value other than 0 or 1 still leaves clarity and bottomContainer alone, and the rename must not change that. Another is that J used the name h for positionInList, while the subclass overrides a method h that is now gotoNormalScreen. I need to keep those two apart while renaming.

A test should pin down behaviour, not names. With screen at 1, each changeUiTo hook should leave clarity visible, empty and disabled, and fullscreenButton gone. With screen at 0, bottomContainer should be gone. After changeUiToComplete and changeUiToPreparing the poster should be invisible, and changeUiToPreparing should set AutoPlayUtils.playingIndex to positionInList. Starting a normal-screen video should go fullscreen before playback starts. The back button should return to normal screen and release videos, and in the volume subclass it should mute.